After a cloud sync the library screen does not catch up with what happened. On the first download, the Search and Tags buttons stay hidden and the cloud-options button does not show the sync as done, even once the previews are ready. Notes that a sync brings in keep the server's order instead of date order, and the empty-library text can stay on top of them. The library should show downloaded notes oldest first with no empty text, and after the first sync it should offer Search and Tags and mark the sync as done.

Today `CloudSyncSchedulerImpl.onSyncFinished` clears the init-download flag, calls `DatabaseManager.reloadLibrary()` with no way to know when the read ends, and posts SYNCED to a LiveData. It never sends a `SyncStatusEvent`. The library activity probably listens for that event to show `btn_tag_manager` and `btn_search` and to activate `btn_inkspace_options`, so after a sync nothing changes on screen. On the data side, `reloadLibrary` stores `listener.getResult()` as it comes, which is server order, and the library list shows it that way. `createNotesCollection` also copies only the notes the current tag filter lets through, so a filter from before the reopen survives it.

The fixes are in the scheduler and in `DatabaseManager`: `reloadLibrary` takes a callback that runs on the main thread, results are sorted by date, the collection is rebuilt from all notes, and the scheduler posts the event after the reload, or after thumbnails are drawn on the first download. That work belongs to other files. In this test class I want the user-visible result pinned down through the activity itself, not through the managers.

The first test starts `LibraryActivity` and idles the main looper for a second. It checks that the tag-manager button starts GONE. Then it calls `onSyncFinished` through the scheduler's real entry point with a successful `SyncResult`. The fresh store probably still marks this as the first download, so the path that draws previews is the one tested. After that the tag and search buttons must be VISIBLE and `btn_inkspace_options` activated. I drive the scheduler instead of posting the event by hand, because the bug is the missing link between the sync finishing and the UI, and posting by hand would skip that link.

The second test adds two notes straight to the cloud store, March first and then January, so the store's order is the opposite of date order. It then calls `reloadLibrary` with the new callback and waits for it. The empty layout must be GONE. The first and second rows of `library_recycler_view` must show the January and March dates, formatted with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`, which is probably how the adapter formats them. If I added the notes in date order the test would pass by luck, so the order of adding is the point.

The reload, the image generation and the cloud calls all run on other threads and post back to the main looper, so a fixed `idleFor` would be flaky. I am adding a small `idleUntil` helper. It sleeps 20 ms and idles the main looper, up to 200 rounds, until a condition holds, so it waits about four seconds at most before the assertions fail with a clear message. I use it in place of a latch because the main looper has to keep turning for the posted work to land.

`SyncStatusEvent` is a sticky event on the app-wide bus, which does not reset between Robolectric tests. A SYNCED or NOT_CONNECTED event left by an earlier test could make the buttons show at once and hide a regression, or hide them when they should show. So `freshStore()` now also removes the sticky `SyncStatusEvent` after `FreshStore.restart`. The new imports are `View`, the scheduler, the event, `SyncResult`, `CloudResult` and `RenreriaCloud`.